The description in the "open SB" dialog is built through an unclear helper, Mp0.a, called with a bare flag value of 63. This makes it hard to tell how the HTML in the description string is turned into text. The dialog should convert that HTML with the standard AndroidX API, so the behaviour is explicit and easy to maintain.

OpenSbDialogFragment builds its ComposeView content from a title and a description, and both are normalized string resources. The description goes through Mp0.a(..., 63).toString(). Judging by its use, that helper probably parses HTML with a mode flag. The opaque name and the magic 63 hide what it does. HtmlCompat.fromHtml is the AndroidX equivalent. I'm passing HtmlCompat.FROM_HTML_MODE_COMPACT because I believe the flag set it stands for matches 63, so the rendered description should not change. I still need to check that constant against the AndroidX source before relying on it. Once the call is swapped, the Mp0 import is unused and goes away. I'll regroup the imports with androidx first and keep the Z62 import, since it is still used for the composition strategy.

The module needs androidx.core on its dependency list for HtmlCompat, and that still needs a look. A test should check that sid_open_sb_description, after normalize, comes out as plain text with the HTML tags stripped. It should also check that paragraph and line-break handling matches what the dialog showed before.